When a screen tells the user that a permission is missing, there is no shared way to take them to where they can grant it. After they dismiss the permission notice they should land on this app's page in the system settings. Then they can turn the permission on without hunting through the phone's menus.

BaseActivity, the common AppCompatActivity that the screens extend, has helpers like the analytics screen tracking, but nothing that opens system settings. Every screen that shows a permission notice would otherwise build its own settings intent. I want one public method on BaseActivity that takes a DialogNor.Result, so it has the right shape to run after the user answers a DialogNor permission notice. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). That opens this app's detail page rather than the general settings list, which is the page where permissions are toggled.

For now the Result argument goes unused, and any result opens settings. If a screen only wants this on a positive answer, that choice belongs to the caller. I need to import android.provider.Settings. I also still need to check which screens call this method, and whether those dialogs pass it through a callback.

A test should check two things about the launched intent: its action is the application-details one, and its data URI carries this package name.